Several tests wait for photos that the app loads through Picasso, and each copes with the paused Robolectric clock in its own way. The follow-job tests wrap every wait in a private helper that nudges the system clock forward. Other tests idle the main looper by hand for 100 ms or 200 ms inside their conditions. This is fragile, and a new test can easily forget it and hang until the timeout. The shared wait should move time forward the way a device would, so the follow-job tests can simply wait on their condition with nothing extra.

Right now the follow-job tests never call waitUntil directly for anything that depends on Picasso. They go through waitAsTimePasses, which wraps waitUntil. On each poll it calls ShadowSystemClock.advanceBy for 10 ms and then checks the condition. Its own comment gives the reason: Picasso hands its answers to the main looper in batches 200 ms apart. With the clock paused, those batches never come due, so a plain wait would run until the 20-second real-time limit and fail. Five places use this helper: waitForAccount, the three "no account left" waits, and the "next enabled" wait in the test that stops the back end.

The need is not particular to this test class. The analytics test and the main-screen test each place their own shadowOf(Looper.getMainLooper()).idleFor call inside the condition, one for 200 ms and one for 100 ms. Fixing each class separately keeps the knowledge in too many places. The cleaner home is waitUntil in AppTestBase. I am changing it to idle the main looper for 10 ms per round instead of running idle(), and I am updating its doc comment with the Picasso reason. Using idleFor is better than advancing the system clock before the condition check, because idleFor both moves the clock and runs whatever has come due in the same step. Once waitUntil does this, waitAsTimePasses adds nothing. Keeping it would only move time twice per round. It can go, along with its Duration, BooleanSupplier and ShadowSystemClock imports, and all call sites switch to waitUntil. Resetting Picasso's static singleton also moves from MainJobsTest into the shared @Before in the base class. The follow tests load photos too, so they benefit from not inheriting a load that an earlier test left unfinished.

I am keeping the same 10 ms step this helper used. At that step, a 200 ms batch becomes due after about twenty polls, and that is well inside the 20-second real-time limit. The loop also still sleeps between rounds, so threads doing network work keep getting real time.

One case needs thought: the test that stops the back end and waits for "next enabled". Every wait now moves the clock, so any delayed work on the looper, such as retries or timeouts, will fire during the wait. Before, it fired anyway through the helper, so the behaviour should be the same. After the wait, assertFalse on to_follow still checks that the follow button stays disabled without an account. Probably a quick look is worth it to confirm nothing in that screen re-enables it once time has moved.

The existing tests are what pin this down. waitForAccount must still see the name and both buttons enabled once the photo arrives. The skip and photo-error reports must still read as they do now, and the "no account left" view must show. If any of these now time out, the shared wait is not moving the clock far enough for Picasso's batching, and that points at the base class rather than at these tests.